The authorization screen ends with bare numbers 0, 1 and 2 to report its outcome. Nothing in the code says which means success, error or cancel, so readers have to guess. A short name like `at` also hides what it holds. The outcomes should read clearly at each exit point, and callers must see exactly the same behaviour as now.

Right now the activity calls exit with a literal code at each place it ends. Pressing back with no history left in the webView sends 2. A URL starting with "fbconnect://success" takes the text between "access_token=" and the last '&' and sends 0 with that token. If that parsing throws, it sends 1. Any onReceivedError also sends 1. I want named constants for success, error and cancel whose values stay 0, 1 and 2. Whatever reads these codes probably compares against the literals, so changing the numbers would break it quietly. I'm keeping int constants rather than an enum. An enum would change exit's signature and every consumer, and this is a readability pass, like the renames in the other stages.

I still need to check whether the event holder already exists or has to be created. I also want to point the receiving side at the same names. Tests should pin down four things: back with no history gives the cancel value, a well-formed success URL gives success plus the exact token, a success URL without '&' gives error, and a load error gives error.